UserInfoActivity talks to the event bus through unreadable single-letter calls: a(), a(this), d(this), e(...). Registration, unregistration and posting of the avatar event can't be told apart. The call sites should read as register, unregister and post so the screen's event handling is clear.

Right now the activity gets the bus with EventBus.a() and then calls a(this) in onCreate, d(this) in onDestroy, and e(new ShowAvatarEvent(avatarUrl)) after the upload callback sets avatarKey. From the comments and the pairing these look like register, unregister and post, but nothing in the names says so. Other classes use the same opaque names, including getDefault().e(...) and a().c(this) as an isRegistered check. So I'll switch to the descriptive getDefault(), register, unregister and post everywhere in one pass rather than wrapping the cryptic calls in local helpers. A wrapper would only hide the problem.

Behaviour should not change. The register/unregister pairing stays in onCreate/onDestroy, so avatar events still arrive while the screen is stopped. The post still defers the Glide load to onEventMainThread. I still need to check that the bus library actually exposes these names. A test should confirm that a posted ShowAvatarEvent reaches the activity and that no delivery happens after onDestroy.